The video share screen's container for the video surface is held in a field called mLinearVideo, although the view is a RelativeLayout and holds the video, not a linear arrangement. The name misleads anyone reading the sizing logic. Rename the field to describe what it is, keep layout and playback behaviour exactly as they are, and keep the view binding working.

The activity binds R.id.layout_surface_view to a RelativeLayout field named mLinearVideo. Its width and height are read when the player is prepared to size mVideoView. Portrait video fills the container. Landscape video takes the container's width, with height scaled by the aspect ratio. Nothing about that view is "linear", so I am renaming the field to mVideoLayout. I'm using a rename rather than a comment explaining the odd name, because the name shows up in every place the container is used. While I'm in the file, I'm also renaming the single-letter ratio variable r, moving the scrollOffsetMs comment down onto the field it describes, and dropping the (int) casts at the seekVideoTo call sites. That last one depends on seekVideoTo's parameter type, which still needs checking.

The generated ViewBinding class writes the field directly by name in both bind and unbind. So its assignment, its null-out and its error-message string "field 'mLinearVideo'" all have to change along with the @BindView field, or the build breaks. I'll also search for any other references to mLinearVideo. A test should check that portrait video still gets the container's full size. It should also check that landscape video still gets the container's width, with height derived from the ratio.